The widgets launch their activities by naming the class in a plain string. A rename or move of the quick-capture or main activity would only surface as a broken tap on the widget at runtime, not as a build error. The launch targets should be checked by the compiler.

In the inbox widget, the add button builds its Intent with setClassName(context, "com.ellator.mobile.ui.QuickCaptureActivity") and then attaches captureBoardId and captureColumnId when they are present. The shared openMainAction helper does the same for MainActivity by string. Nothing ties those strings to the real classes, so a refactor that moves or renames either activity still compiles. The widget would then fail silently when tapped. I switch both places to the explicit Intent(context, QuickCaptureActivity::class.java) form and the matching MainActivity form, and import the two classes.

The extras, the flags on the main intent and the actionStartActivity wrapping all stay as they are, so behaviour should not change. The string form may have been chosen to keep the widget code from depending on the ui package. I should confirm there is no module boundary that makes this import a problem. A test could build both intents and assert that the component resolves to the expected activity classes and that the board and column extras are carried.